The CompositeCommand class has needless noise: the constructor casts the result of cloning the command array even though the clone already has the right type, and canExecute copies the array field and its length into locals before looping. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

Today the constructor stores a defensive copy of the incoming EditCommand array through an explicit cast on clone(). On an array type, clone() already returns that same array type, so the cast adds nothing. In canExecute, the method first returns false for an empty array. It then copies commands into a local, caches its length, and loops, returning false on any null entry or any command whose canExecute is false. The locals' names suggest immutability, but they only alias the same array. I will drop the cast and loop directly over commands and commands.length.

The behaviour must stay identical. That means keeping the clone so callers cannot change the array afterwards, keeping the empty-array check, and keeping the null check. A switch to an enhanced for loop would also be fine, but an indexed loop keeps the change small. Tests should pin down that an empty array gives false, that a null entry gives false, that any one non-executable command gives false, and that changing the caller's array after construction does not affect the result.